The `DeepLinkUtils` helper class has a misleading name. Most of what it does is open URLs: in-app or external browser, view intents, and mail/tel links. Deep-link resolution is only one part of it. Callers and maintainers reach for the wrong helper or can't find the right one. The class should be renamed to describe what it actually does, with all callers updated so the app still builds and behaves the same.

Besides deep-link handling, the utility class in `utils.data` exposes `openUrl`, `openInAppBrowser`, `openInBrowser`, `startViewIntent`, `handleMailOrTel` and `isUniversalLinkHost`. Its name hides that. I'm renaming it to `UrlUtils` in the same package rather than splitting it into two classes. A split would mean deciding where `handleDeepLink`, `fetchLink` and the nested `LinkDataCallback` belong, and the rename stays mechanical. Inside the class, the self-qualified calls like `DeepLinkUtils.fillTemplate` and the callback type have to follow the rename.

In this membership adapter, the import changes, and so does the spend tracker CTA click that calls `openInAppBrowser` with `spendTracker.url`. Every other caller needs the same import and reference update, including the places that name `DeepLinkUtils.LinkDataCallback`. No behaviour should change here. A clean compile is the main check. A quick manual tap on the spend tracker CTA should confirm the in-app browser still opens with the same URL.